TenantRdFeignClient and FormRdFeignClient both claim the same Feign contextId, and the same clash exists for the other clients that share a target service. The rd client module should let both clients be injected side by side in one application without bean collisions. Each should still resolve the same service and pick up the same name and url properties.

Right now TenantRdFeignClient declares contextId "tenet-rd", and so does FormRdFeignClient. Feign registers one bean per contextId, so two interfaces with the same id collide. That breaks any application that wants to inject both, for example one that calls tenant lookups and form operations in the same run. The javadoc even says the two share the contextId on purpose, which is the misunderstanding to correct. I could turn on bean-definition overriding, but that would silently keep only one client. Giving each interface its own contextId is the right fix: "tenet-rd-tenant" here and "tenet-rd-form" on the form client. The name and url placeholders stay the same, so routing and property settings are unchanged.

The same clash exists across the tenet and tenet-rt clients. Those get per-interface ids too, and the auto-configuration comment needs correcting in the same way. A test should load the module's auto-configuration against a local HTTP server. It should autowire both rd clients and check that each sends its request to the configured url.